Reading the atomic count repository gives back an empty element. Values and counts gathered since the last read never reach the caller. A read should hand back what was counted. A consumed-on-read repository should then start over, and a non-consumed one should keep accumulating, so per-interval and concurrent metrics report correctly.

Right now SharedDataStructureCAS2.read resets the shared state but never merges sharedValue into the result it returns, so the caller sees an empty element. Merging there is the obvious fix. But AtomicCountMetricGathererWrapper.merge, which would do the work, reads the other wrapper's count by calling getValue() and then DoubleIntInLong.getSecond on that. Its own comment says getValue returns only the first int, so the count pulled out of that "packed" value is not the real count. After a merge the count would probably come out wrong, and the otherCount == 0 early return could fire when it shouldn't.

So merge should take the count from other.getCount() and the value from other.getValue(), each cast to int. That relies on the public contract, not on packing internals. The empty-other case still skips the merge.

A test should build one consumed and one non-consumed repository. For the consumed one, two combining updates per round should read back value 2 and count 2 on every round, showing it starts over. For the non-consumed one, the increasing updater's value should equal the round number, showing it keeps accumulating.